The decoding code passes its integer rule maps around as GenericDictionary, while the rest of the package is moving to the shared Dictionary collection type. Because of this mismatch, callers that already hold a Dictionary cannot hand it to the sequence-tracing helpers in BarcodeScanStrategy. These helpers should accept the same dictionary type as their callers, so that the package compiles and stays consistent.

Right now traceSequence and traceSequenceRetry in BarcodeScanStrategy take their rules parameter as GenericDictionary<Integer, Integer>. Around the package, helpers such as CandidateUtils.hasInnerMatch and removeMatches, and DecoderBase.toIdentityMap, are switching to Dictionary<Integer, Integer>, and the recognizers to Dictionary with other type arguments. Once toIdentityMap returns a Dictionary, any rule map built from it and passed into these tracing methods will no longer match the old signatures. The narrowest fix is to change only the declared parameter type, written fully qualified as the file already does, and leave the method bodies alone.

I will not add overloads or a conversion between the two types. Keeping both alive would prolong the split the package is trying to remove. I still need to check that Dictionary offers the same lookup methods the bodies use on rules, and that every subclass or caller passing rules into these methods is updated in the same pass. If rules can be null, that behaviour should stay unchanged. A test should run a trace with a known rule map and confirm the found regions are the same as before.